The launch test in the Launch class lets Robolectric run choreographer frames in a way that does not follow the clock the way a device does. Launching the app should run frames paced with time, so the test reflects real startup behaviour and stays consistent with the other activity tests.

Right now the launch test builds the launcher activity from the package manager's launch intent and drives it with Robolectric, leaving ShadowChoreographer at its default settings. The new NotesActivityTest pauses the choreographer and sets a 16 ms frame delay in its setUp, noting that the editor lays itself out again every frame. If Launch keeps the default, frames probably run on a different schedule than in that test and on a device. That could hide or trigger layout loops that a paced clock would not.

I am making the same two calls at the start of launch(): setPaused(true) and setFrameDelay with a 16 ms Duration. I am copying the comment so the reason travels with the code. Duration is needed for this. Launch probably already imports java.time.Duration, but I still need to check, since only the ShadowChoreographer import is new here. Because the choreographer settings are static, I also need to check whether Robolectric resets them between tests. The test itself should pin down that the launch completes with these settings.